The app start test reads the screen's text as soon as the home banner adapter is ready. The banner images are still loading in the background at that point, so the screen it checks may not be settled yet. The test should wait until the first banner image has actually arrived before it checks the text, so that it always sees the same screen.

Right now AppStartTest waits on an idleUntil condition and then idles the main looper for 4 seconds. After that it collects the text from the decor view and asserts that it contains "中山路". The banner pictures are fetched by Picasso on its own thread, and idling the main looper does nothing for that thread. So the ImageViews in the ViewPager may still show the placeholder, or they may switch over in the middle of the assertions. Idling the main looper for longer won't fix this.

I'll add a second idleUntil that polls until banners has at least one child and that child's drawable's class simple name is "PicassoDrawable". That class is probably internal to Picasso, which is why I match it by simple name and not by type. HomeFragmentTest checks the first banner the same way. I also cast the child to ImageView, so I need to import it. After the condition holds, I idle the main looper for one more second so that the UI work Picasso posts can finish before the texts are read. The test should still find "中山路" on the home screen.